The internal registration payload and the message holders use generic field names such as code, data, key, value, blobs, indexes, total, values and mapping. These hide what the fields carry: app keys, tickets, device ids, tokens and result codes. Rename them to say what they hold, so the registration path is easier to read and maintain, with no change in behaviour.

Right now doAppRegister packs the app key into RawPayload.code and the ticket bytes into RawPayload.data. It sends them as event 200, and sendEventToService unpacks them the same way into onAppRegister. ConnectedState reads the same fields, and it also fills IntListBlobMessage's key, value, blobs and indexes and reads IntListMessage's total, values and mapping. Nothing is wrong in behaviour. The names just force readers to work out that code is an app key and data is a ticket. RawPayload is a plain holder with no wire format of its own, so renaming its fields to appKey and ticket cannot change anything sent over the wire. I could leave the fields alone and add comments, but renaming makes the meaning plain at every call site.

In this service only the two RawPayload uses change. ConnectedState and the message classes get the matching renames. Every other reader of these fields still needs a look so the build stays whole. The rename keeps the existing behaviour: app key 0 is still skipped, and a missing ticket still puts the key in the plain list. A test should check that a registration with a ticket and one without still produce the same outgoing bytes as before.